The UI code is hard to read because of cryptic names. In the message row class, a flag called `sp` decides whether the row is painted in the own-message colour, but its name says nothing. The text blocks are also turned non-interactive through a misleading "editable" wrapper. I want readable names with unchanged behaviour, so the next person can follow the code without guessing.

In ImageTextItem, the constructor stores a boolean `sp`, and the paint path uses it to give both title and body `SplashCanvas.colorAt(18)` instead of the other colour. From how it is used, it marks a message the user sent, so I will call it `ownMessage` in the field, the constructor parameter and the paint check. The constructor also calls `setEditable(false)` on both TextBlocks. In TextBlock that method only forwards to `setFocusable`. So "editable" is a misleading name for what it does, and ImageTextItem should call `setFocusable(false)` directly. Once nothing else uses `setEditable`, I can delete it. Before removing it I need to check the project for other callers.

I am keeping this purely a rename. The constructor's argument order stays the same, so callers need no changes. I am doing the same cleanup elsewhere: short locals like `v` and `s` in TextBlock, ItemListPanel and Floater, and the unclear `inc`/`requirePress` parameters on Screen.paintPage, which become `yOffset`/`selected`. Subclasses may want to match the new names, but that is optional. No behaviour should change. A quick check that own-message rows still get colour 18 and that title and body stay non-focusable is enough.